Two tab widgets misbehave once they are already showing. In the switch view, an item added after the first draw never gets its share of the width, so it cannot be tapped. In the title tab strip, giving a tab a new icon through the image-only update wipes its label. Both should work. Tab sets change at runtime, and tabs must stay usable and labelled.

LSwitchView keeps one field, _itemwidth, for two jobs. setItemWidth writes it, and onDraw fills it in as width divided by item count, but only while it is still 0. After the first draw it is never 0 again, so addItem leaves the old per-item width in place. Taps then map to stale slots, and the new item has no hit area. I'll give the value set by setItemWidth its own field, _setitemwidth. A draw recomputes _itemwidth whenever no width was set, and a width the caller chose still wins. This way I don't have to hook every method that changes the items. In LTabTitleView's in-place update, setText runs even when the image-only overloads pass null text, and that clears the label. I'll guard the call with text != null and fix the comment to match.

The test file needs the app's R import for a drawable. For the switch, the test adds a third item after a tap, forces a draw, taps near the right edge and expects "switch 2已读". For the titles, the test calls updateItem(1, R.drawable.deving) and checks that the text "发文" can still be found. The comments on both fields need to describe the new behaviour.